The HAL relation names and media types in the auth code, such as the device-code content type, the notification-token relation and the "device" relation, are written as string literals. Other API client code repeats the same strings. A typo would fail quietly at runtime, and renaming a relation means hunting through every file. These identifiers should each be defined once and used the same way everywhere.

In HBXAuthFunctions, the device-code request builds its content type from a literal media-type string. registerNotificationToken finds its link with the literal "xrtv:notification-token" and filters on profile. getDeviceAndUpdateToken fetches the entry point with the literal "device". HalAPI.getDevice uses that same "device" string, plus "edit-form" and "xrtv:parental-control". ParentalControl and MediaAutoCompleteRepository repeat their own relation literals. Nothing ties these copies together, so they can drift apart without any error.

I'm moving the relation names into shared constants: HAL_DEVICE and HAL_EDIT_FORM in the common model package, and XRTV_PARENTAL_CONTROL on ParentalControl. I'm doing this across all the call sites, not just this file, because otherwise the "device" literal would live in two places. The media type and notification-token constants also need a shared home, and I still need to check exactly where they are declared and how this file imports them. The string values must stay identical to today's, because the server matches them exactly. A simple test could assert that each constant equals its current literal, so any wire-format change is deliberate.